The command parser for scripted scene steps is hard to read because many of its names do not say what the values mean. The per-opcode table that sizes the boolean flags array is called as if it held data sizes. The constructor's second argument has a server-sounding name. Locals in the shake, subtitle and play-animation opcodes use vague names, and the hero-box check calls its right and bottom edges "w" and "h". I want these renamed to match their meaning, with behaviour left exactly as it is, so the scripting code can be maintained without guessing.

The `Command` class builds a step from a byte buffer. It sizes `args` from `paramCounts[opcode]` and `flags` from a second table that is currently named `dataSizes`. That table only ever gives the length of the boolean `flags` array. It has a 1 at opcodes 0 and 5 and zeros elsewhere, so the name misleads anyone looking for byte lengths. The constructor's second parameter, `svrId`, is stored straight into `ownerId`. The callers treat it as the step it belongs to, so `step` is the clearer name.

Inside the opcode switch, several locals are named for something other than their role. In opcode 6, `isSome` is the flag that decides whether the shake holds the script. When it is 0 and neither the zero case nor the -1 case applies, `nextStep` becomes 2. So `blocking` describes it. In opcode 17, `transfer` is read as a flag and, when it is 0, the step ends at once with `nextStep = 1`. Otherwise the step waits while the subtitle shows, so `waitForText` fits. The short passed to `GameCanvas.getText` is a text id, not text, so `textId` is better than `text`.

In opcode 22, `oID` is the id handed to `findActorById`, with -1 standing for the hero, and `aID` is an animation index given to `setFrame`. I'm renaming them `eventID` and `animID`. The comment that explains the -1 case has to use the new name too. In the kind 0 branch of the condition check, `w` and `h` are not a width and a height. They are `x + getBoxWidth()` and `y + getAttachX()`, which are the far edges of the box, so `right` and `bottom` read correctly. The comment about touching edges quotes the comparisons and needs the same update. I'm not touching the arithmetic itself, including which getters feed `y` and `bottom`. That belongs to a separate question from the naming.

I'm keeping this to renames only. No opcode handling, comparison or assignment to `nextStep` or `args` changes. The alternative the code hints at is to replace the raw flag bytes and -1 sentinels with named constants or an enum. That would touch many more lines and mix a behaviour risk into what should be a pure readability pass. Local variables and the constructor parameter are invisible outside the class, so renaming them cannot break callers.

The one thing with reach is `dataSizes`. It is a public field, so before renaming it I need to search the project for any other reference, and update or confirm there are none. Its contents stay the same, so the allocation at the end of parsing still produces a one-element `flags` array for opcodes 0 and 5.

Because the aim is unchanged behaviour, the tests should pin the current results. Opcode 17 with a zero flag should give `nextStep` 1, and with flag 1 should leave it unset. Opcode 6 with a duration other than 0 or -1 and a zero flag should give `nextStep` 2. Opcode 22 with id -1 and a non-negative animation should store both values in `args`. Kind 0 should end the step when the hero box only touches the rectangle's left or top edge. The `flags` lengths for opcodes 0 and 5 should stay at 1.